Several test classes each carry their own copy of two helpers: one that finds the open activity of a given class, and one that lets time pass until a condition holds. The copies have drifted. LaunchTest's wait gives up after about 5 s without failing, while ClipTestSteps waits longer and asserts. Other tests borrow these helpers across classes. There should be one shared, consistent way to do both, and a wait that times out should always fail the test.

Right now LaunchTest.waitFor loops up to 100 times, sleeping 50 ms and then calling phone.pass(50). When the condition never holds it simply returns, so a test only fails later, at some unrelated assertion. ClipTestSteps.waitFor loops up to 200 times with 20 ms sleeps and ends with assertTrue("waited in vain"). AccessTest reaches into LaunchTest for its wait. LaunchTest's open helper returns the ActivityController, while SettingsPanelTest's activity helper returns the activity itself.

I'm moving both helpers onto Phone, since every caller already holds a Phone and reads its activities and pass. The wait follows the stricter version: 200 rounds, each a 20 ms real sleep for the app's threads plus pass(50) on the main looper, then a final assert. The comment should say "10 s" to match 200 rounds of pass(50). The activity lookup returns a typed ActivityController<T>, or null when nothing matches, so callers can take either the controller or the activity through .get(). Every call site and the now-unused imports (BooleanSupplier, Activity, ActivityController) need updating. ClipTestSteps.settle keeps its own sleep inline, because the shared sleep helper goes away. Some tests might have relied on the old LaunchTest wait returning quietly. If so, they will now fail at the wait, and they need a look.